The non-deprecated inflate and bind overloads of DialogCreateScanBinding look up the default data binding component but then ignore it and forward null. Bindings created through these convenience methods therefore never get the app-wide default component, unlike other generated bindings. They should pass that default on, so component-provided binding adapters work everywhere.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the deprecated overloads with a literal null component. The lookup has no effect, and any default component set through DataBindingUtil is silently lost for this binding. The comment on the three-argument inflate even says a null component is passed on, which describes the bug rather than the intent.

The fix is to feed the result of getDefaultComponent() straight into the delegating call in all three places, instead of keeping the separate statement. I also reword the comment so it says the default component is passed on. The single-argument inflate delegates to inflate(inflater, Object), which I assume is the deprecated component overload, since the argument is a component and not a root. Its "no parent and not attached" comment stays true. A test should set a default component, then inflate and bind through each convenience overload and check that the binding receives that component. With no default set, behaviour should match today, probably because getDefaultComponent returns null.